After a configuration change or process recreation, ExpiryRequestDetailsFragment can add a second ad banner. The system already restores the child AdsFragment, but the fragment does not recognise it. Its view binding also stays referenced after the view is destroyed. Recreation should show exactly one banner, and the destroyed view should not be held.

Today inflateAdsView decides whether to add an AdsFragment by checking only whether the lateinit adsFragment is initialized. That check covers view recreation within the same fragment instance. It fails when the fragment instance is new but childFragmentManager has already restored the old AdsFragment into R.id.ad_banner. The field is then uninitialized, so a fresh AdsFragment is added alongside the restored one. I'll first look the restored child up with findFragmentById(R.id.ad_banner) and, if it is an AdsFragment, assign it, so the existing guard skips the add. I prefer this to clearing the container, because it reuses the restored child instead of tearing it down. The same guard line goes into the sibling fragments (Washout, MohList, Taxation, MohDetails) as well.

Separately, onDestroyView never nulls _binding, so the fragment keeps the dead view hierarchy alive until it is destroyed. I'll set _binding to null after super.onDestroyView(). I probably need to check that no callback touches the binding non-nullably after that point. A test should recreate the activity and assert that exactly one AdsFragment sits in the ad_banner container.